BatchPayloadSerializer is meant to be a Moshi adapter for batch payloads, but its adapter methods are marked with unclear annotations and it writes through an unclear buffer type. Because of that, Moshi probably never registers it. It should be marked and written so Moshi picks it up. Then batch payloads round-trip with their "body" as raw JSON text and other top-level keys kept.

Today fromJson reads the whole object through the map delegate and pulls out "body". It returns a BatchPayload with an empty string when there is no body. toJson rebuilds a mutable map and, when the body is not empty, re-parses it and puts it back under "body". It serializes the merged map to a string with paramsDelegate.toJson, writes that string as UTF-8 into a buffer, and hands the buffer to writer.value. The logic looks right. The trouble is the names around it. The methods carry app.json.a_2 and e_2, whose meaning is unclear. Moshi only discovers adapter methods marked with its own FromJson and ToJson annotations, so these methods are probably skipped. The buffer is a jk.c_2 filled through N0. JsonWriter.value expects an okio source, so the buffer has to be okio's Buffer, filled with writeString using the same UTF-8 charset.

I keep the method bodies as they are and only change the annotations and the buffer type. I don't rework how the body is merged. The same fix belongs in the other adapters that use these names, such as RawStringSerializer, HeaderValuesSerializer and OnlineBackupLayoutSerializer. A test should check several things. A payload with a JSON body should round-trip and keep its other keys. An empty body should write no "body" key. Non-ASCII text in the body should survive the UTF-8 step.